On the cycle-send date picker of the invite setup screen, tapping a day replaces whatever was picked before, so a weekly or monthly invite can only go out on one day. Users need to mark several days, for example both Saturday and Sunday, and to unmark a day by tapping it again.

Right now the cell click handler clears selectedDates and adds only the tapped labelValues. Because of that, the grid redraw always shows exactly one marked day. Tapping 周日 on an invite stored as "6" therefore ends with just "7". The single-value selection is the whole cause. The redraw branch already picks the week or month grid by checking for "周" and adds the confirm button back, so neither needs touching.

I'll make the tap a toggle: try to remove the value and add it only if nothing was removed. That one check covers both marking and unmarking without a separate contains lookup. An edge case is unmarking every day, which leaves an empty selection. How the confirm path treats an empty set probably still needs a look. The display and the saved executeDate also have to join several values. The test should pin down that a stored "6" plus a tapped 周日 shows "每周六,每周日" and saves "6,7".